The class named HttpClientBuilder is not really a builder. It is the HTTP client itself and owns an OkHttpClient, while its nested Builder is what actually builds it. The name confuses anyone reading StbWebView, ScanContext or the API code. Rename it to match what it is, with no change in behavior.

Today StbWebView keeps a field of type HttpClientBuilder. It gets an HttpClientBuilder.Builder from ClientFactory.newBuilder, passing self::configureOnMainThread as the reload consumer, and it returns that field from getHttpClient(), which ScanContext requires. The nested Builder's build() returns an HttpClientBuilder, so the outer class is the client and "Builder" appears twice in the name. I am renaming the class to HttpClient and its nested type to HttpClient.Builder. The alternative is to leave the name alone and only add documentation, but the misleading name would still be at every use site.

This is a pure rename, so every reference has to move together. That covers the class and its constructors, ClientFactory.newBuilder's return type, the ScanContext.getHttpClient signature and the StbWebView override, ApiService, ApiResult, and the direct construction in UpdateManager. I still need to search the project for any remaining uses. I also need to check for a clash with another class named HttpClient on an import. A clean compile is the main check. Beyond that, a test should confirm that build() still calls reload when PORTAL_URL is set and does not call it when that value is empty.